The application history screen does not compile against the current layout and adapter. The loader still refers to an old recycler view id and an old adapter property, and it treats raw entries of the applications collection as JSON objects. It should build and show the full list of accumulated applications again.

Right now the loader goes through app.applications and calls JSON accessors on each element as if it were already a JSONObject. It then attaches app.repository to app.binding.recyclerView and assigns the list to app.repository.data. The layout and adapter have probably been renamed. The view binding now exposes rvApplicationHistory, and the repository adapter takes its list through applications, so both old references break. The collection's element type also no longer guarantees JSONObject, so the loop has to cast each entry before reading licence fields and falling back to the item's own name and profile_image. The same renaming shows up in the licences, trainer licences and loyalty loaders.

I'll cast explicitly rather than rework the collection's type, because other loaders handle their lists the same way. The cast throws if a non-object ever ends up in the collection. I need to check how app.applications gets filled. The adapter is still attached before its data is set, and it still receives every page loaded so far. A test should confirm that the list built across several pages reaches the adapter in full, and that the licence fields still take precedence over the item's own fields.